Dragging or stepping the seek bar on a live stream does nothing useful. The controller that should track the scrub position, update the time text and switch the bar between white and red near the live edge is not getting the time bar's scrub start, move and stop notifications. Its handlers are named and typed as media-stream events instead, and the colour update probably does not build. Scrubbing should drive the controller so live seeking shows the right position and colour.

ScrubController implements PlaybackCallback, but its three overrides are onStreamEvent(MediaItem, long, boolean), onStreamEnd(MediaItem, long) and onTimeUpdate(long). Their bodies are really scrub logic. onTimeUpdate sets scrubbing to true and calls updateScrubPosition, and its comment says that stops the other handler from overwriting the time text and colours. The end handler moves the item to 10000 when liveDuration is -1. None of these match the shape of a time bar's scrub listener, so the bar cannot call them. updateColor also declares its local as MediaItem while assigning this.timeBar, which elsewhere in the same class is a PlayerTimeBar. That mismatch probably stops the class from compiling.

I plan to make the class speak the media3 TimeBar scrub vocabulary: onScrubStart(TimeBar, long), onScrubMove(TimeBar, long) and onScrubStop(TimeBar, long, boolean). I can keep the existing bodies because their logic already fits the scrub lifecycle. I prefer this to adding an adapter that forwards into the stream-style methods, since that would keep misleading names on code that has nothing to do with media items. The local in updateColor becomes a PlayerTimeBar. The comment that named onStreamEvent now names onScrubStop. The first parameter of onScrubStart and onScrubStop keeps the name mediaItem for now, though it is really the bar.

PlaybackCallback has to change to declare these signatures. Wherever the controller is registered probably needs to attach it as a scrub listener on the PlayerTimeBar. Both still need a look. In media3 the boolean on onScrubStop means the scrub was canceled, not that it came from the user, so I need to check how the existing code reads fromUser. Tests should cover three things: a move sets scrubbing; a start with liveDuration of -1 puts the position at 10000; updateColor switches colour only across the 10000 threshold and only when colorState changes.